The sub-menu screen builder is hard to read and easy to break. Its local names say the wrong thing. The red guidance text is named as if it were an "additional update menu array". The result body text is named like a getter. The fixed 300dp image width is called `screenWidth`. The image top-margin scaling also depends on a bare 568 with nothing explaining it. I want these names to say what each view or value is, and the reference width to be one shared, named value. The rendered layout must stay exactly the same.

Between adding the title and the trial preview, `makeSubMenu` does three things. If `guidanceText` is non-empty, it adds a centred red label below the title. When an image applies, it builds an image block. Then it adds the result body text with start alignment and left and right margins. For the image block it computes `ratio` as 0.8 times the display width divided by 568, and uses it to scale `imageMarginTop` into top padding. It takes a 300dp width, converted to pixels, and centres the image horizontally with that width. The logic works, but the names get in the way of reading it.

Three locals mislead. `getAdditionalUpdateMenuArray` is just the guidance label, not an array and not tied to additional update menus. `getWholeParagraphText` reads like a function, yet it holds the body TextView. `screenWidth` is the worst, because it sits next to `Prefix.displaySize.x`, which really is the screen width. Anyone reading `(displaySize.x - screenWidth) / 2` would think it subtracts one screen width from another. It actually subtracts the fixed image width, and that is why the result centres the image. I'll rename them to `guidanceLabel`, `bodyLabel` and `imageWidth`, and rename their params variables to match. These are plain local renames inside one function, so there is no API impact.

The 568 is a reference layout width, and the comment above it already explains the scaling. A bare literal is still fragile if the same reference value is used anywhere else in the app. I'll read it from a named value on `Prefix`, `lineDefaultDisplayWidth`, next to `displaySize`. I need to confirm that value exists and equals 568, or add it with that value, so the ratio comes out the same. I'll keep the comment's worked example: 1080 px gives about 1.52, and "20" becomes 30 px. It still holds only if the value is 568, so the comment doubles as a check. I'm not making `ratio` a helper or moving the 300dp into a constant. That would grow the change beyond a readability pass, and the 300dp is used only here.

I'll keep behaviour identical. The guidance label still gets its 4dp top margin, centre alignment, a fresh id and padding. The body label still gets its 5dp top margin, 33dp left margin and 25dp right margin, with the SDK-dependent choice between `textAlignment` and `gravity`. The order of id assignment and `addView` calls must not change. Later views use `idManager.beforeId` for their BELOW rules, so a reorder would shift the layout. Ids are taken through `idManager.newId` in the same places as before.

The same kind of cleanup is happening elsewhere, so this file should match it. In PreResultActivity, numbered `layoutParams2/3/4` become `membershipPriceParams`, `standardPriceParams` and `captionParams`. CustomActivity's `matchParent` and `wrapContent` now come from the ViewGroup constants instead of -1 and -2. MenuListActivity fixes the `contentnsInfoDatas` typo. ResultActivity's `menuTitleLinearLayout` becomes `menuTitleLayout`. Using `guidanceLabel` and `bodyLabel` fits that naming style.

There's little logic to test, so a test should pin down that the output is unchanged. For a 1080 px display at density 3, the image's x should be 90, and an `imageMarginTop` of "20" should give 30 px top padding. The guidance label should appear only when `guidanceText` is non-empty, and the body label should sit below the view before it, with the same margins as today. A layout snapshot taken before and after on one device configuration would catch any drift.